The OMS execution-report codecs read their wire fields at hard-coded numbers scattered through the accessors: 0, 2, 5, 8, 16, 19, 23 for offsets, and 3 or 5 for lengths. In the exec-report info codec, the platform ID, the PBU group count, the start of the PBU list, and the width of each PBU and set-ID entry are all bare literals. These layouts should be described once, by name, per message. That way an accessor states which field it reads. A layout change is then made in one place and cannot leave the codecs disagreeing.

Right now `ValuesOmsExecRptInfoCodec` reads `platformID` as a short at 0 and `pbuNoGroups` as an int at 2. It walks the PBU list from offset 6, taking 5-byte strings at `recordOffset + 0` and stepping by 5. The set-ID loop already gets its start from `ValuesOmsExecRptInfoFields.setIDListOffset(pbuNoGroups)`, because that start depends on how many PBUs come before it. But it still decodes 3-byte entries at `recordOffset + 0` and steps by 3 using literals. So one part of the layout lives in the fields class and the rest is copied inline. The 6 only holds because it equals 2 plus the int width, and that is the same fact `setIDListOffset` probably relies on.

I'm moving every offset and length into `ValuesOmsExecRptInfoFields` as named constants: `PLATFORM_ID_OFFSET`, `PBU_NO_GROUPS_OFFSET`, `PBU_LIST_OFFSET`, `PBU_OFFSET_IN_GROUP`, `PBU_LENGTH`, `SET_ID_OFFSET_IN_GROUP` and `SET_ID_LENGTH`. I'm doing the same for the index-sync, exec-report and end-of-stream codecs, each with its own `*Fields` class in the msg package, rather than sharing one set of "pbu is 5 bytes" constants. Those messages share a prefix today, but they are separate wire layouts and should be able to diverge. I'm keeping the per-group offset constant even though it is 0, so the loop reads as "entry start plus field offset" and still works if a group ever gains a second field. I need to check that `setIDListOffset` is written in terms of the new constants so the two list walks can't drift apart.

This is a pure rename, so every decoded value has to stay byte-for-byte the same. Tests should pin a hand-built buffer for each message: platform ID, group counts, PBU and set-ID lists, including a zero count giving an empty list. A count larger than the buffer should still throw part way. For the other codecs, tests should round-trip through encode and decode, checking that short PBU and set-ID strings are still padded with spaces to their fixed widths.